When a reservation that already has invited users is edited from its detail screen, the form should show those invitees in the contacts area and keep them on save. Today the edit test only checks subject, time and the locked resource spinner, so a regression that drops or forgets the invited users would go unnoticed.

The test editChangesTheReservationOpenedFromItsDetail reserves Room A, opens the detail, edits the title and end time, and checks the stored subject and "ed" field. The reservation it creates has no invited users, so nothing confirms that the edit form fills lnToContacts from the existing reservation or that saving preserves the "users" array. Those are easy to lose when the form rebuilds the request from its own fields.

I seed the stored reservation by adding "C1_U1004" to its "users" array before opening it. I expect this to display as "Dave Jung", which probably comes from the fixture contacts. After the form opens I assert that lnToContacts reads "Dave Jung\n" through ResourceScreens.text. After saving I assert that stored(id).get("users") serialises to exactly ["C1_U1004"], so the user is neither dropped nor duplicated. Extending this test is better than writing a separate one because it already covers the open, edit and save path. Changing the stored record directly keeps reserve() unchanged.